Several Robolectric test classes each carry their own copy of the same helpers. SafePlaceJobsTest and SubscriptionJobsTest each have a private way to run one Api call and wait for its success answer, and a way to read a TextView's text. HomeActivitySyncTest and at least one other test each set up an app that reports Bluetooth LE, grant the Bluetooth permissions and turn the adapter on. The copies drift and make each new test longer. These helpers should live once in the shared test support, so every test sets up and calls the app the same way.

Today TestSupport gives the tests freshApp, until and the sign-in helpers, but several common pieces are copied into each test class. SafePlaceJobsTest and SubscriptionJobsTest each define a private Call interface and a static call(Call) method. That method hands an AsyncTaskCompleteListener to an Api method, takes the JSONObject from the extras of the first ServiceResponse on completion, throws an AssertionError with the error extras on failure, and waits up to 5000 ms using TestSupport.until. Both classes also have an identical text(Activity, int) helper. HomeActivitySyncTest nests a BlePhone subclass of FBApplication, which sets FEATURE_BLUETOOTH_LE on the shadow package manager before super.onCreate. Its setUp and SafePlaceJobsTest's both grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT and enable the shadow BluetoothAdapter.

The plan is to move these into TestSupport as public statics. BlePhone becomes a public static nested class so @Config(application = TestSupport.BlePhone.class) can reference it. Call becomes a public interface, and call and text become public static methods, which the tests pull in with static imports so call sites stay the same. For Bluetooth I'm adding bluetoothOn(Application, String... morePermissions). It always grants scan and connect, grants any extra permissions passed in, then enables the adapter. SafePlaceJobsTest passes its three location permissions, and HomeActivitySyncTest passes none.

I thought about a JUnit rule or a base test class, but the tests already use TestSupport as a bag of static helpers, so plain statics fit better and each test keeps its own setUp order. Granting the extra permissions in a second grantPermissions call does the same thing as folding them into one call. With an empty varargs the second call just grants nothing, which probably needs no special handling.

Order matters for BlePhone. The feature has to be set before FBApplication.onCreate runs, since that is when the app checks for Bluetooth LE, so the override keeps the call ahead of super.onCreate. In call, the assertion error is thrown from inside the listener. If the Api delivers its result on another thread, that error may not reach the test, and the test would then fail on the timeout instead. That matches the current behaviour, so I'm moving the code over unchanged. text still returns null when the view is missing and still casts to TextView.

Besides TestSupport, each test that uses these helpers loses its copy and its now-unused imports, such as BluetoothManager, List, AsyncTaskCompleteListener, ServiceResponse, FBApplication and PackageManager. There seems to be another wizard test with its own FBApplication subclass, and it needs the same switch. No new test is needed. The existing suites passing unchanged, including HomeActivitySyncTest with the shared BlePhone, is the check that the move kept the behaviour.